Lazily created values across the app go through several private wrapper types instead of Kotlin's own lazy value. This means Java and Kotlin code cannot share lazy fields directly. Every lazy field, such as the evaluator read in ScopedFunction, should be typed as the standard Kotlin lazy value so the code is uniform and interoperable.

In case 6 of ScopedFunction's invoke, the throwable is cast from obj and the target is cast to EvaluatorRunner. The body then reads runBlockingEvaluators.evaluator into a local typed LazyValue. The project is moving every lazy field to kotlin.Lazy, including DatabaseOpenHelper.helperLazy, the childSerializers arrays and NoteActivity.storeOwner. So EvaluatorRunner.evaluator probably becomes kotlin.Lazy as well, and this local has to follow it or the assignment stops compiling.

The fix here is only a type change and an import of kotlin.Lazy. The null-throwable branch, which queues only failures, stays as it is. I still need to check how evaluator1 is used later in the method. Any call on it should be a method that Lazy has, such as getValue or isInitialized. Any cast of the value it returns should still match. A test should cover both paths: a failing throwable gets queued with the evaluator's value, and a null throwable queues nothing.